The points-mall Robolectric tests each carry their own copies of basic plumbing. They build intents from the application context, draining the main looper by hand, write private view-tree walkers to find a ListView inside a dialog, and build activities through Robolectric directly. The address-editing test is one example. This duplication makes the tests noisy to read and easy to let drift apart from the other test suites in the app. The address-editing tests should read as plain user steps and lean on the shared test base. Their behaviour must not change: picking a region, saving a new address, and editing the saved one.

Today EditAddressActivityTest does its own setup work. pickRegion clicks tv_area, then calls a private recursive list(View) to search the latest dialog's decor view for the first ListView. It clicks each requested position and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The two tests build intents as new Intent(RuntimeEnvironment.getApplication(), ...). One hands the intent to Robolectric.buildActivity(...).setup(). The other calls .get() on the result, and savesANewAddressThatTheMallThenShows still needs the ActivityController it returns.

MallTestCase is being moved onto a broader HouseTestCase, and its own open and next are being cut down to delegate to shared helpers. As part of that, open(Class) becomes a call to an open(cls, intent) that MallTestCase probably inherits. Its next now goes through follow(started(cls)), and its root, row and scrollUntil helpers move out of it. Once that is in place, this test has no reason to keep a private tree walker or spell out the looper call. I will replace list(...) with a generic find(view, ListView.class), use idle() for the looper, and use intent(cls) to build intents. editsTheSavedAddress becomes a single open(EditAddressActivity.class, intent(...).putExtra("id", 1)). The mall test keeps Robolectric.buildActivity because it needs the controller. I could also have added a controller-returning helper, but nothing else needs one yet, so only the intent construction changes there.

There is an edge case. The old list() returned null when no ListView existed, which would show up later as a NullPointerException on performItemClick. I need to check how find behaves when nothing matches. In either case the dialog's first ListView in traversal order must be the region list, the same as before. The picker also reuses that one list across all three levels, so it has to be looked up once and not after each click. The ordering of idle() after each performItemClick has to stay, or the next level's rows won't be bound. After the change the imports for Intent, Looper, View, ViewGroup, RuntimeEnvironment and the static shadowOf go unused and should go. I still need to confirm that find, idle and intent really exist with these signatures in the shared base.

No new assertions are needed. The existing tests already pin the behaviour: the three-level region pick produces the expected tv_area text, saving a new address updates ad_name_mobile in the mall, and editing id 1 loads "广西壮族自治区 防城港市 港口区" and "张晓明". If both still pass unchanged, the refactor is behaviour-preserving.